When a client asks the bind composer to create template components from a page URI with query parameters (such as `t.zul?rows=a,b`), the template page cannot see them through `arg`, so `${arg.rows}` resolves to nothing. Those arguments should be visible while the template renders.

In the branch that builds template metadata, the code creates a fake page and runs `preInit`, then runs `pageDefinition.init(fakePage, false)` inside a try block so the composer's bindings fire and report the page's metadata. The `finally` block detaches the dummy `NoDOM` and destroys the fake page. Nothing places an argument map on the execution during this, so EL in the template that reads `arg` finds nothing. The fix is to call `exec.pushArg(arg)` just before the try and `exec.popArg()` in the `finally`. The `arg` map is presumably built from the query part of the URI; I still need to confirm where it comes from. The page is initialized directly instead of through a create-components call that takes an arg map, so the execution's arg stack is the way to supply it.

Doing the pop in the `finally` keeps the stack balanced even when init or rendering throws, and it restores whatever args the caller had. Nothing is pushed if `preInit` fails, because the push comes after it. A test should load a template whose `forEach` reads `${arg.rows}`, send the create-template command with `uri` set to `t.zul?rows=a,b`, and check that one table row is rendered for each of `a` and `b`.